The large-image dialog fragment refers to RxJava and Universal Image Loader only through short, meaningless names such as c_2, e_2, d_2 and chained .a()/.b() calls. Nobody can tell what each call does or which thread it runs on, and the rest of the codebase is being moved onto the real library APIs. The dialog should read in terms of the actual image loader and reactive types and operators. Its behaviour stays the same: a direct image URL is shown as-is, otherwise a QR code is generated off the main thread and displayed on the main thread.

Right now the fragment has two paths. When isShowImageUrlDirect is set, it calls d_2.a().a(...) with the defaulted image URL and gestureImageView. From usage this is probably the image loader singleton's display call. Otherwise, c_2.a wraps an e_2<Bitmap> whose subscribe builds a QR code with QrCodeUtils.createQrCode and pushes it through emitter.a. That chain then goes through .b(b.a.h.a_2.a()), .a(b.a.a.b.a_2.a()) and a final .a(...) with an a_2 observer that sets the bitmap. The meaning is only inferable, and the code comment says to show it on the main thread.

The sibling files settle the mapping. QuickOpenInvoiceFragment, BillAccountDetailRepository and MyGiftFragment are translating the same pattern to Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BillAccountCoverSettingActivity moves to com.nostra13 ImageLoader. I'll use ImageLoader.getInstance().displayImage(...) and the same Rx chain. Keeping the same order matters: the QR code is generated on the background scheduler and the ImageView is touched only on the main thread. I'll leave the c.a.a.b.a_2 observer and RxOwner.get() alone, since the other files also keep that observer class. Renaming it would spread into code I'm not touching.

The emitter never calls onComplete, just as before, so I'm deliberately not changing lifecycle behaviour here. I also need to confirm that the RxJava 2 and android-schedulers dependencies resolve, and that no other file still needs the old short names. The best check is a compile. A manual or UI check should then confirm that both branches still render: the direct URL through the loader, and the QR bitmap set on gestureImageView without a wrong-thread exception.